The effect classes pass bare integers such as 1, -1, 0 and 1002 for targets, directions and geometry types. Nobody can tell what those numbers mean without tracing them back. They should use the public named values from the interaction and geometry APIs, so readers understand them and they stay correct if the API values change.

Right now GlowEffect calls setTarget(1) in its constructor, with a comment saying the fixed target is 1. That 1 means "the element" as defined on the public ChangeEffect interface, but nothing in the code says so. GrowEffect, RevealEffect, CompositeEffect and the factory in ChangeEffectsImpl have the same problem with targets, reveal directions and geometry type codes. If the published values are ever renumbered, these copies will silently drift away from them.

For GlowEffect I can import com.ibm.vis.interaction.ChangeEffect and pass ChangeEffect.ELEMENT. I'll also reword the comment so it names ELEMENT instead of 1. Behaviour stays the same as long as ELEMENT equals 1, which I should confirm. An alternative would be a private constant in Effect, but that would just duplicate the API value, so I'd rather reference the API directly. The same applies across the sibling files: NOTHING for the composite, ALL for the root-clip check in reveal, the ChangeEffects direction constants, and the GeomType values. A test should assert that a new GlowEffect reports a target equal to ChangeEffect.ELEMENT.